The trigger registry in TCACoreManager is not safe to use from more than one thread. Triggers are registered and removed by stage while events fire on other threads, and the main-thread action run also drops non-repeatable triggers. Because of this, an event can land while its trigger list is being changed. That can throw ConcurrentModificationException or leave the per-event lists in a bad state. Registering, removing and matching triggers should work correctly under concurrent use. Matching order, the onLost behaviour and the re-registration order should all stay exactly as they are now.

TRIGGERS maps an event name to a plain ArrayList of Trigger. The lists are created inside addTriggers. Several paths touch the map and its lists with no coordination. trigger() checks containsKey and then iterates the list for eventName. addTriggers does a get-then-put for a missing key, and a contains/remove/add to move an equal trigger to the end. removeTriggersByStage walks each list backwards by index and removes entries. executeAction runs later on the main thread and calls remove on the list for a non-repeatable green-channel trigger, or when isContinue is false. If trigger() iterates on one thread while any of these change the same list on another, the for-each iterator fails. The index walk can also read past a shrunken list, and the get-then-put can lose a list.

There are two ways to fix this. One is to swap the map for a concurrent map and the lists for copy-on-write lists. That would protect single operations. But the logic here is made of compound steps. addTriggers does get-then-put and contains-then-remove-then-add. trigger() does containsKey and then get. The stage removal depends on indexes that stay stable for the whole loop. A concurrent map alone also leaves the inner ArrayLists unprotected. So I'll use one monitor on TRIGGERS itself, taken around every read-and-modify sequence: the whole check-and-match block in trigger(), the whole loop in addTriggers, the whole of removeTriggersByStage, and the two single removals in executeAction. Everything stays a single lock, with no ordering between locks to get wrong.

Inside trigger(), the lock covers the empty and containsKey test as well as the loop, so the early onLost path sees the same state the loop would. That onLost call now runs while the lock is held. The final `if (!isMatch && callback != null)` check stays outside it. The match itself posts a Runnable through executeInMainThread, and that call sits inside the lock. It probably only queues the task, so the lock is released before executeAction runs. If it ever ran inline on the main thread, Java monitors are reentrant, so the nested synchronized removal would not deadlock. The loop also breaks right after the post, so the iterator is not advanced after that removal. The same reentrancy covers a callback that registers triggers from inside onLost.

The current behaviour has to stay the same. containsKey alone still decides the early exit, so an emptied list still falls through to onLost after the loop. An action that is missing is still skipped. A match whose action is inactive still sets isMatch and stops the search without calling any callback. Re-registering an equal trigger still moves it to the end, and emptied lists remain under their keys.

In executeAction, TRIGGERS.get(...) is dereferenced without a null check. Keys never seem to be removed here, so that is probably fine. I still need to look for any other method in the class or in subclasses that reads, clears or replaces TRIGGERS. Each of those would need the same lock, or the protection is incomplete.

Tests should start from one thread calling trigger() in a tight loop for an event. Meanwhile other threads call addTriggers and removeTriggersByStage for the same event name, and no ConcurrentModificationException or IndexOutOfBoundsException should appear. A second check is a non-repeatable trigger removed by executeAction while others are being registered. Single-threaded tests should confirm that nothing else moved: first-usable-match order, onLost for an unknown name and for an emptied list, the silent return for an inactive action, and end-of-list placement on re-registration.